Documents in the main list cannot be tagged or filtered by tag. The tag button in the multi-select bar does nothing, and the tag button on the main screen leads nowhere. Users should be able to select a document and open a screen to manage its tags. From the main screen they should be able to open the tag list, pick a tag, and see only the documents that carry it. Picking "All Docs" should bring back the full list. Without this, users with many scans have no way to group or narrow them beyond sorting and folders.

Right now the fragment builds its root list in updateList by running two queries per sort type against DBManager: one for folders (the true call) and one for documents (the false call). Every call passes "" as the parent and -1 as the tag id. The tagId parameter already exists on getDocumentsCreatedUp and its siblings, but the list always asks for everything. In onClick, the btn_bar_tag case is empty, so the bar's tag button has no effect, and nothing handles btn_tag at all.

The database side now stores tags. There is a tags table, and each document row has a tags column that is matched with a ",id," LIKE pattern. A tagId other than -1 makes getDocuments keep only the matching rows, and -1 keeps its old unfiltered query. So the fragment only needs to remember which tag is chosen and pass it through. I keep a long m_tagFilter field that defaults to -1 and hand it to all eight query calls instead of the literal -1. This reuses the existing signature instead of adding a second filtered code path or filtering m_arrData in memory after loading. In-memory filtering would need the fragment to parse each document's tag list, and it would duplicate what the SQL already does.

Choosing a tag goes through TagActivity, started for a result from btn_tag with a new request code, REQUEST_TAG_SELECT. In onActivityResult I read EXTRA_TAG_SELECT with -1 as the fallback. A missing extra, or the "All Docs" row (if it returns -1), then restores the full list rather than filtering on a bogus id. I only act on RESULT_OK with non-null data, so backing out of the picker leaves the current filter alone. After setting the field, the list still has to be rebuilt with the new value. I need to check whether the fragment's resume path calls updateList, or whether an explicit refresh belongs in this branch.

For the bar's tag button, showTagSetActivity walks m_arrData and opens TagSetActivity for the first selected entry that is not a folder, passing its uid under EXTRA_DOC_UID. Folders are skipped because tags attach to documents. If only folders are selected, nothing opens, which seems better than opening a tag editor for the wrong kind of row. Supporting several selected documents at once would need TagSetActivity to take a list of uids, so that stays out of scope here.

One edge case is worth noting. The folder query also receives m_tagFilter. Folder rows probably carry an empty tags value, so while a tag is active the folders drop out of the list. That matches showing only tagged documents, but it should be confirmed as acceptable. The new imports for TagActivity and TagSetActivity are needed, and the Constant additions must be used on both the sender and receiver side so the extra keys line up.

Tests should check several things. Selecting a tag in TagActivity and returning it narrows the fragment's list to documents carrying that tag, and selecting the all-documents entry restores everything. A cancelled picker leaves the list unchanged. The bar's tag button starts TagSetActivity with the selected document's uid, and it starts nothing when only folders are selected. Alongside these, the tag list itself should show each tag with its document count, and adding a tag should reject empty, overlong and case-insensitive duplicate names.